When the collapsing header scrolls back and `base` is positive, the widget grid in the minimal widget panel ends up at the wrong vertical clip position, so its visible region lines up badly with the header. The grid's clip offset should follow the panel's actual total height.

In CollapsingHeaderBridge, once the grid controller has moved to computeBaseHeight minus base and base is above zero, I compute clipOffset as base times 5 plus getClipBase() on the panel. I then subtract the FadingEdgeLayout grid's current translationY from it to get the translation to apply. getClipBase() is probably a fixed or stale reference value that doesn't track the panel's current layout. The offset then drifts from where the grid edge really is. The fix is to anchor the offset to getTotalHeight(), the panel's full height. That keeps the base-scaled part and the translation subtraction unchanged and only changes the reference point.

I still need to look at other callers of getClipBase() to see whether it should be kept or dropped. I also need to confirm that getTotalHeight() exists, or add it to the panel. The case where base is not positive stays as it is. A test should pin down that, for a known total height and base, the translation applied to the grid equals total height plus five times base minus the grid's prior translationY.